When I save a search result as a favourite and later open that same result again from a fresh search, the star shows it as not saved. Tapping the star then does not remove it from my favourites, so it cannot be unsaved from there. An article opened from search should show its real saved state, matching what is stored, and tapping the star should toggle it: save it if it is not saved, remove it if it is. Otherwise users end up with favourites they cannot remove from search.

When ArticleActivity is started with an "article" extra, it hands the parcelled Article straight to setArticle and trusts whatever favourite flag that object carries. Search results are probably built from the server response, not from the favourites table, so that flag is most likely always false. The star's icon and the action behind R.id.action_make_favorite follow that stale flag. A second visit therefore looks unsaved and tries to save again instead of removing the stored row.

I could make the search adapter look up each result in the favourites provider. But other screens also pass an Article through the same extra, and each would need the same fix. Checking at the receiving end covers every caller. So, before setArticle, the activity calls article.updateIsFavorite(this) to refresh the flag from the stored favourites. The "article_id" path gets its article another way, and I still need to check whether it already reads the saved state.

The test in SearchActivityTest should follow what a user does. Each round opens the search screen, searches "خبر", waits for 20 results and taps the second one. It then builds a new ArticleActivity from the started intent and selects the favourite menu item. Starting a fresh search each time matters, because the Article then comes from the results again rather than a reused object. After the first round, DorvimexContract.Favorites.CONTENT_URI should hold exactly one row. After the second round it should hold none. That pins down both the saved state read on arrival and the removal that depends on it.